The integrity field misbehaves in two ways. First, when the field drops and the ship's defensive hullmod bonuses are reapplied, only one bonus per stat survives. A ship with both Heavy Armor and Neutronium Armor, or with Heavy Armor and Armored Weapons, ends up with only one of its reductions instead of both stacked. Second, when two ships have the field up at once, every hit on either ship adds flux twice, and each ship pays for the other's hits. Each ship should keep all its hullmod bonuses and be charged only for damage it takes itself.

When the field ends, the block that restores hullmod effects checks the variant's hull mods one at a time: armor_heavyarmor, armor_neutroniumarmor, armor_regeneratingarmor, armor_armoredweapons, hull_blast_doors and hull_reinforcedhull. For each one it calls modifyMult or modifyPercent on the matching stat, and every call passes null as the source id. Modifiers on a stat are keyed by source id, so a second call with the same null key probably replaces the first rather than adding to it. Heavy Armor's 0.5 armor damage multiplier is then overwritten by Neutronium's 0.1 or Regenerating Armor's value. Heavy Armor's 2x weapon health is overwritten by Armored Weapons' 2x, and Blast Doors' 0.5 hull multiplier is overwritten by Reinforced Hull's 0.5. Whichever hullmod is checked last wins.

The fix I want is to give each modifier a key equal to its hullmod id, the same string already used in the contains checks. Then every hullmod contributes its own entry and they stack as they would outside the field. I could instead multiply the values together and apply the result under one key, but that hides where each factor comes from. It also gives anything that later removes a single source nothing to address. Keying by the hullmod id is simpler and matches how the engine names these modifiers. Both Regenerating Armor branches, the glaug one at 0.35 and the default at 0.5, share the armor_regeneratingarmor key. Only one of them runs, so that is fine.

This touches removal too. If the code that raises the field again strips these with unmodify(null) or unmodify by some other id, the new entries would be left behind. Before changing anything I need to check how the stats are cleared on re-activation. A full unmodify() with no argument, as used on getEngineDamageTakenMult, clears everything. A keyed removal would need the new ids. The modifyPercent of 2 on engine health is odd next to the multiplier on weapon health, but I am not changing its value here.

The second problem is in the flux charging loop. For each reflecting ship, the loop goes over the beams and projectiles in the engine and charges flux whenever the target is any key in reflecting. With two field ships active, a hit on ship A is counted once while processing A and again while processing B. So A's damage lands on both ships' flux, and every hit is charged twice across the pair. The comment above the loop already describes this.

Comparing the target against the current ship, with shipTarget == ship instead of reflecting.containsKey(shipTarget), makes each pass charge only for hits on itself. That is what I want for both the beam branch and the projectile branch. The per-damage rates stay as they are: beam cost from weapon DPS, and projectiles at twice the beam rate. I will rewrite the comment to say each field ship is charged only for hits on itself. Ships that are not reflecting are not matched in either version. A single active field ship gets the same charge as before, because containsKey and identity matched the same ship when it was the only key.

Tests should cover two areas. On the stat side, a ship with Heavy Armor plus Neutronium should end up with armor damage taken at 0.05 after the field drops, and Heavy Armor plus Armored Weapons should give 4x weapon health. On the flux side, with two field ships, one beam on ship A should raise only A's hard flux, by the same amount a lone field ship would take, while B's flux stays unchanged.